When a sound effect is switched from play control, the video shows no icon for the effect. Applying an EQ preset shows only its name as a notice, with no icon. Both should display an on-video indicator so the user sees what changed.

Right now `switchSound` takes the current volumes from `soundConfigHolder` and passes the sound id to `appSettings.switchSound`, and then does nothing on screen. `setSoundEffect` just delegates to it. `applyEq` logs the type and calls `songScoreView.setNoticeText(typeName)`, so only text appears and the `type` is never used for display. The class already has `setSongLyric` and `setScoreData`, and those are the paths meant to show icons. The plan is to call `setSongLyric(soundId)` after the mixer call, and to replace the notice-text call with `setScoreData(type, typeName)`.

I still need to check that `setSongLyric` maps a sound id to an icon, and that `setScoreData` handles both the EQ type and its name, since the names suggest otherwise. Because `setSoundEffect` goes through `switchSound`, it picks up the display without further work. I also need to check that `setScoreData` still shows the name. A test should confirm that switching a sound triggers the icon once, and that `applyEq` shows both the icon and the name for the given type.